The search dialogs (dictionary topic lookup, dictionary search, commentary search, notes search) all build on the same shared pieces: the task dialog scaffold and title header, the module selection row, the search controls, and the expandable result item. Each screen calls them with differently named arguments for the same things, such as the header slot, the padding, the enabled flag and the search and copy callbacks. That makes the screens hard to compare, review and maintain. Every screen should call the shared components the same way, with no change to what the user sees or to which actions the controls trigger.

The dictionary topic lookup screen passes its arguments under its own names. It gives TaskDialogScaffold a `panelContentPadding` and a `title` slot. It gives TaskDialogTitleHeader a `headerPadding`. ModuleSelectionForSearch gets `moduleSelectionMode`, `onSelectCurrentMode`, `onSelectSelectedMode`, `onOpenSelectedModulesPicker`, `onSelectSetMode`, `onOpenModuleSetManager` and `selectionControlsEnabled`. SearchTaskControls gets `definition`/`onDefinitionChange` for the query text, plus `canPressSearchButton`, `isCopyingActive`, `shortListCountLabel`, `showMoreResultsAreAvailable` and `additionalOptions`. The dictionary, commentary and notes search screens pass the same values under other names again, so no two screens read alike.

The shared components are being settled on a single set of names, so every call site has to follow. The scaffold takes `contentPadding` and `header`. The title header takes `contentPadding`. Module selection takes `mode`, `onModeCurrent`, `onModeSelected`, `onOpenSelectedModules`, `onModeSet`, `onOpenModuleSet` and `enabled`. The search controls take `queryText`, `onQueryChange`, `searchEnabled`, `onSearch`, `copyingOnClick`, `selectedCount`, `onCopyingOnClickChanged`, `onCopyLongClick`, `itemLongPress`, `onShareLongClick`, `countText`, `canLoadMore`, `onLoadMore` and `contextControls`. In the expandable row, ExpandableSearchResultItem takes `expanded` and `header`, and the match-highlighting helper takes `nonMatchColor` and `matchFontWeight`. I considered keeping overloads or deprecated aliases for the old names. That would keep the divergence alive, which is exactly what the task is meant to end, so I am updating each call site directly.

The real risk is miswiring callbacks. Several of them share the same lambda type, and the compiler will not catch a swap. I want every callback to keep the event it sends today. `onModeCurrent` sends SelectCurrentModuleMode, and `onCurrentModuleSelected` still carries the chosen module. The old `onCopyClick` sent ShareSelected, so `onShareLongClick` sends ShareSelected too, next to `onShareClick`. The long-press value stays FoundItemsItemLongPress.SELECT_AND_COPY, now under `itemLongPress`. The enabled flag remains `!state.searchInProgress`, so the module set stays locked while a search runs, as the comment says. The search button still follows `state.canPressSearchButton()`.

The ModuleAbbreviationClicked event now names its index `groupIndex` instead of `index`. I pass the row's group index there unchanged. Wherever the event is consumed, probably in the view model, the field access has to be renamed as well, and that handler still needs a look. I also want to confirm that `listHeightPx` still reaches ExpandableSearchResultItem unchanged. It can be 0 before the list's first layout, and nothing about that should shift.

Beyond this file, the other three search screens need the same treatment. The component definitions themselves have to carry the new parameter names, and previews or tests that call these components by name will break until they are updated. The screens' own events, state and strings are not meant to change.

A test should pin down behaviour, not names. Typing updates the query through QueryChanged. The search button triggers Search and follows `canPressSearchButton`. Module-mode controls dispatch the three distinct mode events and are disabled while a search is in progress. The share and copy controls produce ShareSelected and CopyCheckboxLongClick as before. Load more dispatches LoadMore. Tapping a module abbreviation emits an event carrying the correct group index and abbreviation. Closing the dialog must still send CancelSearch before dismissing.